The vitals response handler reaches into several separate helper classes, one to hide the progress indicator and another to parse dates. Callers should go through one shared entry point instead, so helper usage is consistent and easier to change. Behaviour must stay the same.

When a vitals history response arrives, the handler stops the screen's progress animation. It hides the global progress indicator through `AppUtils.hideProgress()`. For the first page it updates the legend. It then checks whether the leading record is a `__Header__` whose date, parsed with `app.CommonUtils.parseDate(..., false)`, equals `lastHeaderDate`. If so, it drops that header so consecutive pages don't repeat it. The problem is not this logic but the scattered dependencies. I want both calls to go through the common utility class in this package. Its `dismissLoading()` simply calls `AppUtils.hideProgress()`, and its `parseDate(localDate, fromDotNet)` forwards to `app.CommonUtils.parseDate`.

Because each wrapper delegates one-to-one, ordering and semantics stay unchanged. The progress indicator is still hidden before the mode check. A null `lastHeaderDate` still keeps the header, and equal dates still remove record 0. I'm not touching the comparison or the mode condition. A test should pin down three things: the progress indicator is hidden on any response, a repeated header date is dropped, and the header is kept when `lastHeaderDate` is null. Other callers that still use the helpers directly probably need the same switch, and that still needs a look.